The bar and pie chart panels, and the opinion graph view that drives them, are written against a chart package whose types and methods have single-letter names (e, az, g, i, j, ai, ak, al, y, with calls like a(false) or b(1000)). Nobody can tell from the code what a call does, so every tweak to axes, spacing or animation is guesswork. The panels should use the charting library's public, descriptively named API while looking and behaving exactly as they do now: same axis setup, hidden legend, bar spacing, colours, value text and animations.

Right now BarChartPanel builds its chart as an e, configures its x axis through an az with calls like xAxis.a(az.a.BOTTOM), xAxis.a(0), xAxis.a(false), b(true), c(false), and in bindData fills an ArrayList of j entries, wraps them in an i data set and a g data object. PieChartPanel does the same with ai, y, al and ak, and OpinionGraphView triggers animations through barChart.b(1000) and pieChart.a(1000, 1000). The behaviour works; what is missing is any way to read it. Because a() and b() are overloaded by parameter type, the same name means different settings on the same line-by-line sequence.

The need, then, is to swap every one of these for the named library types: BarChart, XAxis, BarData, BarDataSet and BarEntry for the bar panel, and PieChart, Entry, PieData and PieDataSet for the pie panel. I prefer going straight to the library classes over leaving the short names and adding comments, or wrapping them in local aliases; comments drift, and aliases would just add another layer to decode. Switching the import set means the field types change too, so the public barChart and pieChart fields become the real chart classes, which is what callers actually want to reach.

The risky part is mapping each overloaded call to its real meaning without changing behaviour. On the x axis, the enum argument is the bottom position, the int 0 is the space between labels, and the three booleans in order are grid lines off, axis line on, labels off. On the left axis the single false is grid lines; on the right axis the three falses are grid lines, axis line and labels. chart.b(1000) is the Y animation and the legend's d(false) is disabling it. For the bar data set, the int array is colours, 35f is the bar space percent and false turns value drawing off; on the data object, 12f is value text size and the int is value text colour. For the pie set, 0f is slice space and 30f the selection shift. I have to keep each argument exactly as it is.

Edge cases stay as they are: bindData in the bar panel still reads labels[index] for every value, so a labels array shorter than values throws, and the pie panel still copies the whole labels array, so a null array throws. The BarEntry keeps the label as its attached data, as the j entry did. The bar chart is still animated once in configureBarChart and again from OpinionGraphView; I keep that double call rather than quietly changing timing.

Beyond the two panels, OpinionGraphView has to move to animateY and animateXY on the fields, and any other code touching barChart or pieChart by the old method names probably needs the same treatment. The build probably needs the charting library declared as a dependency, and the old package may become unused; that still needs a look before anything is removed.

A test should pin down the configuration after construction: x axis at the bottom with grid lines and labels off but the axis line on, right axis fully hidden, legend disabled, max visible value count 60. After bindData it should check one data set whose entry count and x indices match the input, that colours, 35 percent bar spacing, value text size 12 and black value colour are applied, and that mismatched labels still throw.